In the teacher-side web message handling of BarragePopupTypeDialogueFrag, two branches copy the escaped JSON into a throwaway local before assigning it to jsData. This clutters the code. I want it simplified, with identical behaviour for the event that gets posted.

In both teacher branches, the one for webMessage and the one for info, the code escapes double quotes with replace("\"", "\\\""). It stores the result in a local data2 and then copies data2 into jsData. jsData is then passed to LiveDialogEvent.LivePageSelected through EventBusUtils.post. data2 is used nowhere else, so the extra variable adds noise and nothing else. The fix is to assign the replace result straight to jsData in both places. The escaping has to stay exactly the same, because the nearby comment says sendHybridData reverses it on the receiving side.

This is a pure refactor. The early return when webJsBean.jsdata.type is empty stays before the assignment, and the event arguments stay the same. Nothing else in the file needs to change. If there is a test, it should check that the posted event still carries the JSON with its quotes escaped, for both paths.